The open/closed state field on ConditionVariable2 is named just `is`. At every use site, in the class and in callers such as the flush path in AsyncMediaCodec, this reads as a truncated word and hides what the boolean means. The field should have a name that plainly says whether the condition is open. Behaviour must stay exactly the same, so that the waiting and flush logic is easier to read and review.

ConditionVariable2 keeps one public boolean, `is`, that gates everything. block() loops on wait() until it is true and restores the interrupt flag afterwards. block(long) returns it at once for a non-positive timeout, otherwise waits until it is true or the deadline passes, and returns it. open() sets it under the monitor, calls notifyAll, and returns true only for the call that actually opened the gate. The name says none of this, and because the field is public, outside code reads and writes it directly. AsyncMediaCodec clears it before posting message 3 and then waits on it. A line like `cond.is = false` there is hard to follow. I'm renaming it to `isOpen`, which fits open() and the "opened flag" wording already in the comments.

I could make the field private and add close()/isOpen() accessors. But AsyncMediaCodec synchronizes on the condition and calls cond.wait() itself, so that would mean reworking callers, not just renaming. A plain rename keeps the scope to readability. Every reference has to move together, and any other direct users of the field in the project still need a look. No logic changes, so existing tests should pass unchanged. What a test should pin down is that open() returns true only on the first call and that block(0) reports the current state.